Two image-scan runnables each run the same MediaStore query for the phone's image paths, sorted by date modified. One sends the paths to the activity's handler, and the other groups them by folder. If the query changes in one place and not the other, the two screens will list different photos. The listing of phone images should exist once and be shared, with each screen's behaviour left unchanged.

MobileImageScanRunnable.run queries EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_MODIFIED. It collects every path into a raw List and posts that list through handler7. SelectImageScanRunnable.run repeats the same query and cursor loop, but it files each path into folderMap under the name of the path's parent folder and then signals handler5. I am moving the query into a static method on MobileImageScanRunnable that takes a ContentResolver and returns a typed List<String>. Each run then calls it with activity.getContentResolver(). Taking a resolver rather than the activity keeps the method free of either activity type, so both runnables can use it.

Edge cases: when the query returns a null cursor, the method returns an empty list, as the current loops effectively do. The cursor is still closed after reading. SelectImageScanRunnable no longer needs its Cursor and MediaStore imports. A test should check that both screens get the same paths in DATE_MODIFIED order, and that an empty or null cursor still leads to an empty message or map and the usual handler message.